The call UI's runtime port promises that start, snapshot, accept, reject, hangup and reset always produce a result. The runtime cannot always give one, for example when it no longer owns the call. The port should say plainly that a result may be missing, so UI callers handle that case instead of assuming one exists.

Today CallUiRuntimePort declares non-null returns for all six suspend operations: OutgoingCallStartResult, CallControlSnapshot, IncomingCallLocalControlResult and CallCoordinatorEventResult. RavenCallUiRuntimePort only forwards to RavenRuntime calls such as actualCallControlSnapshot, startOutgoingCall and the guarded "IfCurrent" accept, reject, hangup and reset. Those runtime calls can come back with nothing, probably when the runtime has lost authority or no call is present. The new ringing-handoff helper already treats a null snapshot as "no call", and so does the lease registry. The honest fix is to make each port return type nullable. The other options are to throw, or to invent a sentinel result. Both would hide the case and push a fake state into the UI.

RavenCallUiRuntimePort has to match the interface. Its return types become nullable, and its call-id parameters change from String to CallId. Every consumer of the port and every fake used in tests probably needs a look, so that null is handled and not force-unwrapped. A test should give the port a null for each operation. It should check that a null snapshot reads as no active call, and that a null control result leaves the UI stable and does not crash.